The onboarding flow repository currently lives only inside the onboarding-scoped graph. App-level code, such as the MainActivity helper that notices when the saved onboarding flow disappears, cannot inject it. That code has to read the DAO directly instead. The goal is one app-wide repository instance that app-level code can use directly.

Right now `OnboardingFlowRepository` is annotated `@SingleIn(OnboardingScope::class)`, so a single instance exists only per onboarding graph. `OnboardingLoggedOutUiHelper` sits in the app graph and cannot reach it. It therefore injects `OnboardingFlowStateDao` and calls `getState()`, and its doc comment has to explain that this matches what the repository's `state` reads. That duplication is fragile. If the repository's `state` ever diverges from the raw DAO flow, the logged-out detection quietly drifts away from it.

I'll rescope the repository to `@SingleIn(AppScope::class)` and drop the `OnboardingScope` import. The helper can then take the repository and use `state` directly, so the clarifying comment is no longer needed. The dependencies `flowStateDao` and `transactor` must be resolvable from the app graph. The DAO is probably already app-scoped, but `DaoTransactor` still needs a look. Any onboarding-graph bindings that provided the repository also need checking, so the same instance is shared rather than duplicated. A test should pin down that the onboarding screens and the app-level helper get the same instance, and that clearing the state still emits exactly once per transition to none.